The DI factory classes, SharedPreferencesStoreFactory among them, implement an unclear interface `e.b.d_2` and do their null checks through an unclear helper `d.i.b.a.a.d`. They should use the ordinary Dagger factory contract and Dagger's standard null-check precondition, so the code is readable and consistent across the module.

Right now SharedPreferencesStoreFactory implements `e.b.d_2`. In `get()` it throws null (a NullPointerException) if `module` is null. It then passes the result to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nobody can tell from these names what contract the class meets or what the check does. The message wording suggests they are probably Dagger's `Factory` interface and `Preconditions.checkNotNull`, so I'll refer to those directly: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

The module null check, the `throw null`, the message text and the return value all stay as they are. Only the supertype and the check call change, so behaviour should not change. I still need to confirm that the real `checkNotNull` throws on null in the same way the old helper did.

The same replacement is needed in every sibling factory, both the Java ones and the Kotlin providers. That includes the ones that use `import e.b.d_2`. A test should check that `get()` returns the provided instance and throws NullPointerException when the provider yields null.